When a player joins a singles room by typing its room code, and that join fills the room, the room page crashes and is left loading. It should instead show that the game has started, offer the way to view the game, and list the players, including the host. Joining by code is a main way into a room, so a full room must never leave the joiner on a dead page.

A singles room becomes full as soon as one player joins the host, so it goes straight to the started state. That state's banner has a badge that draws a room icon, which is an IconSource. Today IconSource is a standalone final class holding a resId with its own equals and hashCode. The chip the badge draws into probably accepts only a ColorSpec, so the icon can't be passed through, the page crashes, and it stays loading. I could widen the chip to take either type, but then every path through the chip needs a new branch. Instead I'm making IconSource a subclass of ColorSpec that passes its resId to the super constructor, so any place that takes a ColorSpec also takes an icon. I need to check that ColorSpec can be subclassed and has an int constructor. Because IconSource will no longer define equals, hashCode or the resId field, I also need to check that ColorSpec handles equality and that existing callers reading resId still compile.

To test this, I'm giving the createRoom helper a mode parameter that defaults to "doubles", so the existing tests keep their behaviour. The new test has Wei host a singles room at Clementi six days out. Siti signs in, taps 房间码, types the code into 输入房间码 and lets the screen settle. It then asserts that 已开始 and 查看球局 appear, along with a text starting with Wei, which proves the page rendered instead of crashing.